The view lookups in UserDetailsFragment and the other activities and fragments cast every findViewById result by hand. The compiler or lint now reports these casts as redundant. Please clear them up so the code stays quieter and easier to read, and so nothing about how the screens behave changes.

In onCreateView, the fragment inflates fragment_details and then assigns age, gender and confirm. Each result of vg.findViewById is wrapped in an explicit EditText, Spinner or Button cast. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I will drop the casts and leave the field types to drive inference. This is not a runtime change. A wrong id or layout type still fails with a ClassCastException at the same point, now from the inferred cast. The inflate call's cast to ViewGroup is different, since inflate is not generic, so that one stays.

The same cleanup runs across other files, including ExperimentEndActivity, StartActivity, JudgementActivity and the RatingMsg classes. I also need to check that the compileSdkVersion really provides the generic signature. No new behaviour needs a test. A build plus a smoke run of the details screen, entering an age and choosing a gender, should be enough.